AudioCacheSaver and AudioCacheUpdater end their work the same way: they leave the foreground and broadcast the result with the request's extras. That ending is copied in both services, so any fix to it has to be made twice. It should live in one place, with no change in behaviour.

At the end of onHandleIntent, both services call stopForeground(true). They then build an Intent from the result action, add CATEGORY_DEFAULT, copy the extras from the incoming intent, and send it through LocalBroadcastManager. The code is the same in both, which means the two can drift apart. AudioCacheSaver already holds the shared notification helper for cache services, so it is the natural home for a static finish(Service, String, Intent) that does this ending. Taking a plain Service rather than IntentService keeps it general. The helper needs access to stopForeground, which is probably why it is called on the passed-in service.

AudioCacheSaver calls the helper. AudioCacheUpdater calls it too and no longer needs its LocalBroadcastManager import. The order must stay the same: stop the foreground first, then broadcast. A test should check that each service still broadcasts the same action and category with the original extras, and that it leaves the foreground.